In SurfaceScopeBase, the callback-registering methods onChanged, onDestroyed and onSurface name their callback parameter after its type (function3, function1, function5). That says nothing about the parameter's role and reads poorly in IDE hints. The parameters should carry names that describe what each callback is for.

Today onChanged, onDestroyed and onSurface each take a callback parameter named after its arity type: function3, function1, function5. Each method just stores that callback in a field: changedCallback, destroyedCallback or surfaceCallback. The Surface argument is ignored, as the comment in onChanged already says. The generic names tell a reader nothing about the parameter's role. I want to rename each parameter after the method it belongs to, so onChanged takes onChanged, and likewise for the other two. That mirrors how the scope interfaces probably name these lambdas.

I'm leaving the field names alone, since changedCallback and friends already describe their contents. The Surface parameter and its comment also stay as they are. Java parameter names are not part of the call signature, so no callers need changes. Behaviour is identical: each method still assigns the same field. No new test is needed beyond confirming the class compiles and that existing surface callback tests still pass.